The background new-message notification opens the chat screen only through a hard-coded class-name string. If that activity is renamed or moved, tapping the notification silently stops opening the conversation. The tap target should be bound to the real chat activity, and a test should check this.

NotificationHelper builds the tap intent with setClassName(context, "com.gartatix.ml.ui.activity.ChatActivity"), adds FLAG_ACTIVITY_NEW_TASK, and puts the sender's account under the "userId" extra. That matches what ChatActivity.start expects. The string reference is fragile. Nothing ties it to the class, so a rename or package move still compiles, and the notification then points at a component that no longer exists. Resolving a component by name also slips past tooling. I'll use new Intent(context, ChatActivity.class) with an import instead. The compiler then checks the reference and refactors carry it along. The flag, the extra and the id derived from the account hash stay as they are.

I'll extend the existing ChatScreenTest notification test. It pulls the saved intent from the notification's contentIntent and asserts two things: the component class name equals ChatActivity.class.getName(), and the "userId" extra equals the other user. Together these pin down both where a tap leads and which conversation it opens.